The list pickers built on FullModuleListFragment and FullModuleAdapterBuilder are configured with an option called "multi-select", yet callers use them to pick one item. In the user-definition screen the relation field's comment even calls it a multi-select picker. The option should be named for what it does, so callers and readers are not misled.

Today showCustomerPicker builds a FullModuleListFragment with setTargetView, setSearchEnabled and setMultiSelect(true). The doc comment calls it a "searchable multi-select picker", but the result goes into a single relation field. The other fragment call sites follow the same pattern: a pick listener that takes one item, or a target view that gets one text and tag. So the flag probably just makes rows respond to taps. The name describes selection semantics these screens do not use. The cause is naming only, and I do not want behaviour to change.

I will rename the option to setClickable on both the fragment and the adapter builder, and update every caller. That includes the SettingSecurityActivity builder and the fragment chains in the shop, treasury, setting and definition screens. I will also fix this comment. I prefer a clean rename over a deprecated alias, so that no call site keeps the misleading name, and the compiler then flags any caller I miss. A check should confirm that tapping a customer still fills the relation field and closes the picker exactly as before.